The home screen's helper classes are hard to follow and partly duplicated. The city-update post and the banner-data post each use their own request type, although both are POSTs built the same way from this fragment. The listener and runnable names do not follow one pattern. The method that opens the tips popup is private and named as if it were about the city, so a click listener in a separate class cannot call it. I want one consistent, shared set of home-screen helpers, so that tapping the city label reliably opens the tips popup.

Today the fragment builds two requests. When the city picker returns with requestCode 123 and RESULT_OK, it sets the city text from prefs and posts to ApiUrls.updateCityUrl through CityUpdateRequest. The response is ignored and errors are silent. When it loads the home data, loadHomeData posts to requestUrl through HomeBannerRequest. Both pass method 1 with the fragment as the first argument, so the two classes probably differ only in the parameters they attach. The city label's click goes to HomeFragmentCitySelectClickListener, the banner flipper's click goes to HomeFragmentBannerClickListener, and autoFlipTask is a HomeFragmentBannerFlipRunnable. The popup method, showCityPopup, is private and inflates R.layout.popup_tips. That suggests its current name is misleading, and a listener class outside the fragment cannot reach it.

I plan to merge the two request types into one HomeFragmentRequest and use it for both posts. Keeping two near-identical classes invites drift. Before I drop the old classes, I still need to check how each builds its params. If the city update and the banner load send different fields, the shared request has to pick them from the URL or from fragment state rather than send one fixed set. I will rename the listeners and the runnable to CitySelectClickListener, BannerClickListener and BannerFlipRunnable, which matches the shorter names used in some of the other screens' helper classes. I will rename the popup method to showPopupTips and make it package-private so the new click listener can call it. I prefer that to moving the popup code into the listener, because the popup needs the fragment's mainActivity and tipsPopup field.

The rest stays as it is. The retry policy on the city post is still DefaultRetryPolicy with AppConfig.timeoutSeconds * 1000 and one retry. The response and error listeners passed in keep their names. The handler still gets message 1 before the banner load, and the flip interval stays 5000 ms. The new helper classes have to exist in the same package with constructors that take the fragment. The old class files should go once nothing else refers to them, which I still need to confirm.

A test should check three things. Tapping the city text opens the tips popup. A result of 123/OK sends one POST to updateCityUrl carrying the city-update parameters, and loadHomeData sends one POST to requestUrl carrying the banner parameters. Clicking the banner flipper and running autoFlipTask behave as they did before the rename.